Every activity built on the shared base activity overrides two hook methods whose names are unclear and say nothing about their job: one returns the layout resource, the other sets up the screen. The hooks should carry descriptive names so the code can be read and maintained.

In this loading screen the two overrides are shangtong_yuyi_jishen_huangji_wuqi_jiaohui, which returns R.layout.bny_home_loading, and bingshi_chengluo_quehuo_lisuo_yanjing, which loads the qidongye image with Glide, wires the skip click to goOn(), and reads the "xieyi" flag. These names do not say what either method does. I'm renaming them to getLayoutId and initView. Those are the conventional names and they match what the bodies actually do. Adding descriptive wrappers next to the old names would keep the noise around, so I'm not doing that.

Because both are @Override methods, the rename cannot happen in this file alone. The abstract declarations in BNYUnbandageVisuopsychicCourlanActivity and the place where the base calls them probably need the same rename. So does every subclass, for example the login, member and topic-list activities. If any subclass is missed, the @Override will fail to compile, which makes stragglers easy to find. The method bodies stay exactly as they are. The check afterward is a clean build, and this screen should still inflate its layout and show the image.